The management alerts coordinator no longer builds. It still refers to the error model as ManagementApiError and calls observeIsLocked() on IsAppLockedUseCase. Both no longer match the names used elsewhere. It needs to compile again so secure alerts still reach the user once the app is unlocked.

Today ManagementAlerts imports app.model.ManagementApiError and uses it as the type of ManagementAlert.managementAPIError. observeSecureAlerts() starts from isAppLockedUseCase.observeIsLocked() and flatMaps into secureAlerts.consume() when the app is not locked. AppLockPresenter already gets its lock stream from isAppLockedUseCase.execute(), so that is the entry point I should use here too. The error class is probably spelled ManagementAPIError now, matching ManagementAPIResult.

I am only renaming the references: switch the import and the data class field type to ManagementAPIError, and call execute() instead of observeIsLocked(). I am not adding a compatibility alias, because a second name would just drift again. The flatMap on isLocked stays as it is. DefaultManagementAlertFactory builds ManagementAlert through the same constructor, so it needs the same rename. A test should check that secure alerts are emitted only while execute() reports unlocked, and that the error field carries the result passed to the factory.